Every Robolectric screen test that talks to the fake backend carries its own copy of the same setup and teardown: start the in-process server, point the app at it through a system property, then clear the property and stop the server. Many also repeat a login helper and a poll-the-main-looper wait loop. The splash test should share one piece of setup for this instead, so the suites cannot drift apart.

Right now SplashActivityTest starts a BackendServer on port 0 in @Before, sets "englizya.backend" to its baseUrl, and in @After clears the property and stops the server. After launching the activity it waits for the fetched config with a hand-written loop. The loop idles the main looper and sleeps 50 ms, up to 100 times, until AppConfigs.loadAppConfig returns non-null. The wallet, bookings and QR payment tests repeat the same lifecycle, and some have their own logIn and waitUntil with slightly different limits. I am moving all of that into a shared JUnit rule, LoopbackBackend, in the backend test package. A rule fits better than a base class because these tests already extend nothing and use RobolectricTestRunner. With a rule, setup and teardown happen on every exit path without each test remembering @After.

In this test I replace the fields and hooks with a @Rule field, and the loop with LoopbackBackend.waitFor(100, condition). I keep the explicit assertNotNull afterwards, since waitFor returns a boolean rather than asserting (the QR test wraps it in assertTrue). waitFor has to keep the same behaviour: idle the main looper between checks so posted callbacks run, and give up after the given number of attempts. The property must be cleared even when a test fails, so the next test does not hit a stopped server. The test itself still checks the version text, the next screen and that the config gets stored.